Nothing in the app tells the API sequencer which tab is selected. Its selected tab stays unset unless something writes it by hand, so features that depend on it, such as the messaging item's tabs badge, never react to the tab the user actually sees. The sequencer should always follow the shown tab, and be empty when no tab is selected.

Today launchCollectors starts collectors for login workflow steps, content load jobs, content init, and reloading the page of the selected entry. None of them touches apiSequencer().selectedTab, so it keeps whatever a caller writes into it. The test for job16 has to set it by hand to a messaging TabAction to get the badge. The pipeline state already knows its selected tab, so the sequencer should be driven from that. I'll add one more collector on pipeline.state that writes it.selectedTab()?.action into selectedTab.value. The null-safe call keeps it null while no tab is selected, which is what the sequencer expects. I'm collecting the whole state rather than selectedContent because selectedContent is filtered to non-null, and that would never clear the value.

The job16 test should then wait for the app to set selectedTab itself, for example to the home tab's URL, instead of assigning it. A workflow test that opens a success page may also need to end on the home page. Its status check probably has to wait for the status to clear once that page loads, rather than assert immediately.